The thruster thrust gauge labels its reading "pN", but the value is thrust divided by the configured units per kN, so it is actually in kilonewtons. Players see a wrong unit. The gauge should show kN, e.g. 5000 thrust at 1000 units per kN reads "5.00 kN".

thrusterThrust reads getCurrentThrust reflectively when the block entity is a THRUSTER. On every call it fetches getThrustUnitsPerKnOrDefault statically from CONFIG. It returns null when either value is missing or not a Number. Otherwise it formats thrust divided by units with two decimals and a "pN" suffix. The arithmetic already converts to kilonewtons, since the divisor is units per kN. So the number is right and only the label is wrong, along with the explanatory comment that repeats "pN". I am fixing just the suffix and the comment. Rescaling the value to match "pN" would be wrong, because kN is the unit the config is defined in.

A test should pin the exact rendered string. An ion thruster with no stored energy makes no thrust, so selecting THRUSTER_THRUST on the panel should read "0.00 kN". That fits alongside the existing throttle and ion energy checks in the gauge sources test.